Real-name verification accepts any 18-digit ID number, even one whose final check digit is wrong, so a mistyped ID can still go through. The check digit should be validated and a bad one refused before the user goes on to settlement and credit cards. The card-flow tests should keep passing.

Every card-flow test calls realNameDone("张三", "110101199001011234") before it reaches the card screens. That number has the right length and birth date, but its last digit is wrong. With the standard weights, 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 over the first seventeen digits, the weighted sum is 126, which leaves remainder 5 mod 11. That maps to check digit 7, not 4. Once real-name submission verifies the check digit, these setups will probably be refused. The tests would then fail at the card steps for an unrelated reason.

I won't weaken the check or add a test-only bypass. I'll switch the fixture to 110101199001011237, the same number with its correct check digit. That keeps the region, birth date and sequence the tests already use. The same call appears in CardChecksTest, CardTabTest, BankCardJobsTest and CreditCardJobsTest, and probably in other suites too, so I'll search for the old number. The validation needs its own tests. They should show that a wrong final digit is refused with a message, that a correct one passes, and that a check digit of X, upper or lower case, is handled.